Built-in (system-defined) smart alert rules cannot be changed through the compiler today. A statement that targets an existing smart alert by name and supplies the fields to change as a JSON payload has no compile step behind it, so users cannot adjust shipped alerts, for example their message or enabled state, without recreating them. The statement should look up the named alert, enforce the caller's update permission, apply the requested changes, and return the alert's identifier. Unknown alerts, malformed payloads, and backend failures should each surface as clear compilation errors.

The compiler already has a path for creating alert rules. Just above the spot where this fits, a rule is built from the statement's message, enabled flag, sysDefined flag and overridden alert, and its UUID is returned. For altering a built-in alert there is an `AlterSmartAlertStmt` statement type with `alertName` and `payload`, but no `compileAlterSmartAlertStmt` method for it to dispatch to. The work belongs to `SystemAlertsApi`, which already offers `getAlert` and `alterAlert` with a token, so I want the compiler method to be thin. It should fetch, check, deserialize and delegate.

The steps run in this order. Fetch the alert with `getAlert(stmt.alertName, token())`. If it is null, call `error("No smart alert", ...)`. Next, `check(alert, ObjectPermission.Action.update)` so permission is checked against the real object before anything is parsed or applied. Then parse the payload into `DtoAlert` with Jackson's `ObjectMapper` and pass it to `alterAlert`, returning the UUID of the result. I considered building the changes field by field the way the create path does. A DTO is better here because the payload is already JSON and `alterAlert` takes a `DtoAlert`, which keeps the set of changeable fields defined in one place.

Error handling needs care. `error` and `check` probably throw `CompilationException`, which is a `RuntimeException`. A broad catch of `RuntimeException` would rewrap those messages, so I rethrow `CompilationException` unchanged first. A Jackson parse failure is an `IOException` and should read as a bad payload, not a backend failure, which means importing `java.io.IOException`. `MetaDataRepositoryException` and any other runtime failure from the API become "Cannot alter smart alert ...". I still need to confirm that `alterAlert` never returns null, because the method calls `getUuid()` on its result directly.

Several other pieces depend on this method. The statement's compile hook probably has to call it, and that needs a look in the statement class. The imports for `DtoAlert`, `SystemAlertsApi` and `AlterSmartAlertStmt` are needed too. Tests should cover four cases. An unknown name gives the "No smart alert" error. A user without update permission is rejected before any change is made. Malformed JSON gives the "Bad smart alert change" message. A valid payload alters the alert and returns its UUID.